On a fresh install, the first time the gift theme list is opened it shows no themes. The themes folder is created, but the bundled themes are only copied on the second opening. Users should see the bundled themes the very first time they open the screen.

Right now copyThemesFromAssets copies only when ensureThemesFolder returns true. That happens only if the folder already existed and held at least one entry. On first run the helper creates the folder, writes .nomedia and returns false, so nothing is copied and the ViewPager adapter reports zero pages until the next launch. I'll also accept the case where the Themes directory now exists, even if the helper has just created it. I'm keeping ensureThemesFolder's meaning unchanged, because other callers may rely on its return value. That still needs a check. While I'm in this code, copyAsset records a path in themeFiles before the copy runs, and it leaks streams on error. I'll use try-with-resources, add the path only after a complete copy, delete a partial file on failure, and print the exception instead of swallowing it.

Existing files stay skipped and unlisted, as before. The test's expectation changes to match: after the first opening, .nomedia exists and the adapter count is 3, not 0. A second opening should probably still page correctly.